The Brocade port speed enum exposes its numeric speed through an accessor and field named as if the value were in gibibytes (GiB). The values are actually link speeds in gigabits per second: "n32" maps to 32, and callers pass the value straight into setPortSpeedGbps and setRawSpeedGigaBits. The misleading unit in the name invites wrong conversions and confuses readers. Rename it so the name states the real unit, gigabits per second, with no change in behaviour.

BrocadePortSpeed stores an Integer per raw speed code, for example 32 for "n32" and null for "an" and "un". The field and getter are named as GiB. In the fabric transform, that value feeds setPortSpeedGbps, setRawSpeedGigaBits and Port.getPortSpeedUsableMiBFromRawGB. It also feeds the trunk-member check, which throws UNEXPECTED_DATA_FROM_DEVICE when the value is null. The access gateway transform uses it the same way, and its comment calls it a "GiB value". Every consumer treats the number as gigabits, so the name is the mistake, not the data.

I'll rename the field, constructor parameter and getter to speedGbps/getSpeedGbps. A conversion helper is the other option, but that would wrongly suggest the stored numbers are GiB. A plain rename keeps the stored values the same. The enum Javadoc that says the getter returns null for AN and UN needs updating, and so does the gateway comment. Both transforms' call sites must move to the new getter. I should also grep the project for other getSpeedGiB callers so nothing is left uncompiled. Behaviour, including the null handling, stays the same. A test should pin that N_THIRTY_TWO yields 32, that AN and UN yield null, and that a transformed switch port carries the same Gbps and raw-gigabit values as before.